On the main menu, tapping the free-charge (mjone) button does nothing, because touches on it are never handled. The web banner, which the menu is meant to show, also never appears. Players cannot reach the free-charge offer or see the banner, and both matter for the menu's promotions.

The touch-down handler in SceneMainMenu checks buttons in sequence. The more-game button opens its popup by setting isPopupVisible, setting popuptype to PopupType_MoreGame and playing the action sound. There is no branch for btn_menu_mjone, so a tap on it falls through to the later checks. I'll add a branch right after the more-game one that does the same three steps but uses PopupType_FreeCharge. I still need to confirm that the popup drawing and its button handling already support that type. The placement, after more-game and before help, only matters if the button rectangles overlap.

The banner is controlled by isBannerRequested, and onUpdate never looks at it. I'll make onUpdate clear the flag and then call mainActivity.pushBanner once with web_banner plus "?" plus GameConstants.getMobineQuery(), at 480 by 80 at the origin. Clearing the flag before the call means a steady 33 ms loop pushes the banner only once. Doing it in onUpdate keeps the work inside the game loop on the main thread. A test should check that a single request results in exactly one push, and that tapping mjone opens the free-charge popup with sound.